In the category list, a row's tag is picked by its place in the list, not by the category it shows. When a row sits at a different position, such as after an ad row, the detail screen opens with the wrong tag, or the app crashes. Recreating the fragment's view also keeps adding the seven categories again. Each category should always open its own tag, and the list should show exactly seven categories.

Today the banner click listener in CateItemAdapter puts State.tags[position] into the intent. The title is already read from the row's text view when it is tapped, so it follows the category. The tag, though, assumes that row N is always the Nth category. That breaks as soon as the list has anything else in it, such as a TYPE_AD row ahead of a category. It also breaks when AllPicFragment builds its view again. That fragment appends its type ids to types without clearing the list first, so the adapter gets duplicates and positions run past the end of State.tags.

I'll key the lookup on the row's category instead. I'll keep a fixed list of the seven category codes, ANIMALS through FOOD, in the same order as State.tags. At tap time I'll look up the index of itemViewHolder.getItemViewType() in that list. Reading the view type at tap time, rather than the captured position, also avoids a stale bind position. Footer and ad rows would give an index of -1, so the listener must only be attached on category rows; I should confirm that. In AllPicFragment I'll clear types before adding the ids, so each new view starts fresh. The test should recreate the fragment's view (detach, then attach) and assert there are still seven items. It should also check that food still opens "food", and that a HOUSE row at position 1, after an ad row, sends "house".